The order screen's empty-page handling compares boolean flags against true explicitly (currentflag == true, historyflag == true). This is redundant, trips lint and style checks, and makes the code harder to read. The checks should use the flags directly, with no change in behaviour.

In the response handlers that load the current and history order lists, an empty page is handled by an if on currentflag or historyflag. When the flag is set, pullToRefreshView is set to View.GONE and ly_noing to View.VISIBLE. The comment above the first check says an empty first page shows the no-data view and an empty later page keeps the loaded rows and only shows a toast. Both conditions compare the flag to the literal true. That is a redundant boolean comparison. It adds noise and is the kind of thing linters flag, and it invites a typo where == becomes = and the flag is silently assigned.

I am writing the conditions as just currentflag and historyflag. These are probably primitive booleans. If either were a Boolean object, the old comparison would unbox anyway, so testing the value directly keeps the same semantics. Nothing else in these branches changes. A test should check that an empty first page still shows the no-data view and that an empty later page keeps the list visible, for both the current and history tabs.